The navigation content lambda class is typed against opaque short names: the composer is `W.m_2`, the click callback is `u3.a_2`, the style parameter is `k0.r_2`, and the class implements `u3.f_2`. This makes the class hard to read and hard to call from the Kotlin navigation screens that sit beside it. It should instead use the real Compose and Kotlin function types. The class should behave exactly as it does today.

Today `NavigationContentLambda` implements `u3.f_2`, stores `onClick` as `u3.a_2` and `style` as `r_2`, and `invoke` casts its first argument to `m_2`. The way these are used tells me what each one is. `invoke(Object, Object)` takes a composer plus an `Integer` of changed flags, so `u3.f_2` acts as a two-argument function and `m_2` as the Compose `Composer`. `onClick` is a no-argument callback, so `Function0`. `style` is passed through as a modifier, so `Modifier`. The sibling `NavigationScreenLambda` is getting the same mapping: `Composer` for `m_2`, and `Function0`, `Function1` and `Function2` for `u3.a_2`, `u3.d_2` and `u3.f_2`. I want both classes to use the same vocabulary so the new Kotlin `NavDrawer` code can create them without unchecked juggling beyond what it already suppresses.

The change is limited to types. I replace the imports, the implemented interface, the field types, the constructor parameter types and the composer cast. The `kind` dispatch stays as it is: 0 is the drawer profile item, 1 is the top nav item, and anything else is the dashboard editor item. The flag handling stays the same, and so do the calls into `DashboardEditorScreenKt`. I am not adding generics, because the `subject` field is deliberately an `Object` whose type depends on `kind`. Callers that build this class still need a look to confirm they pass `Function0` and `Modifier` values. A test should compose each kind and check that clicking runs `onClick`.